The horizontal album screen's binding registers the wrong views for slots 9 to 13. It maps image-size, duration, name, time and date text fields, but the layout's action buttons and PDF icon are what actually sit there. Those slots should resolve to the views the layout really contains.

Right now AlbumHorizontalFragmentBindingImpl puts imageSizeText, durationText, nameText, timeText and dateText into sViewsWithIds at indices 9 to 13. The layout now holds an info button, an edit button, a PDF icon, a share button and a delete button in those spots, so the binding would look up ids that no longer match. I am remapping those five indices to infoBtn, editBtn, ivPdf, shareBtn and deleteBtn, in that order. I am keeping entries 6 to 8 (topContainer, backButton, albumRecyclerView) unchanged. The FendeTro horizontal binding needs the same kind of fix, with downloadBtn and deleteBtn at 9 and 10.

ViewResIds now takes these ids from the app's R.id, so the new names have to exist there. The order matters because the generated binding fields are filled by index. I still need to check that the field declarations and the constructor's bindViews array length agree with 14 entries. A test should inflate the layout and confirm each of the five button or icon fields is non-null and is the expected view type.